The join-class scan test does not check a real round trip. It feeds the scanner a QR code made by hand from an arbitrary string and only checks that this string lands in the code field. So nothing shows that the QR code a student sees on a class detail page can be scanned by another student to join that class. I want a test of the real path: open a class's detail, take its QR code, scan it from the join screen, see the class code filled in, join, and find the class in the new student's list. Fixture class codes now include an underscore, so every test that uses them must match.

The current scanning test in HomeAreaTest signs in one student, opens JoinClassActivity, goes to the camera screen, and hands CameraManager.showPicture a bitmap built with QrCodeUtil.createQrCode from the literal "hsx_7a01". It then checks that this literal reaches code_et. This proves the camera screen can decode a plain QR code and return it. It proves nothing about what MyClassDetailFragment actually renders into qr_code_iv, or whether that content is a code the join endpoint accepts. The detail page's code could be encoded differently, or spoiled by its logo, and the test would still pass.

I am replacing the synthetic input with the real artefact. First, a separate member (13700000009) joins HSX_701. That member opens MyClassActivity, taps the single row, and waits until the detail's qr_code_iv has a drawable. I take its bitmap. Only then does 13700000007 sign in and run the existing camera flow, now feeding that bitmap. Using a different account for the member matters. The scanning student has to be a non-member, or the join would not be a fresh one. The token from the second signIn is kept for the final check.

The detail QR code has a logo drawn over it. Under Robolectric's default graphics, canvas drawing onto a bitmap probably does not yield real pixels, so the decoder would most likely fail on that image. I mark the test with GraphicsMode NATIVE and leave the rest of the class alone. The alternative is to regenerate a QR code from the class code in the test, but that just rebuilds the old shortcut and skips the part I want covered.

The assertions now go past the field. After the result comes back, code_et must read HSX_701. Tapping join_class_tv must show the dialog with "加入班级成功". A GET of myClassList with the new student's token must return HSX_701 as the first entry's classesCode. The timing and finishing checks around the camera stay as they are: the early idle must not finish the camera, and after the picture, a wait, and showPicture(null), the camera must have finished with RESULT_OK. The test name changes to describe the whole path.

The fixture class codes are now written with an underscore, HSX_701 and HSX_8T2. Every joinClass call, typed code, and expected label in this file has to follow, including the "七年级(1)班 - HSX_701" info text on the QR screen. MineAreaTest and HomeworkAndTestingTest use the same codes and need the same edit. The fake server's seeded codes probably change to match, but that still needs a look. Since scanning now depends on the real code, the underscore probably also shows that a non-alphanumeric character survives encoding and decoding.

Separately, the web bridge's getUserInfo reads grade.String as a string while Home stores it as an int. I am switching it to read the int and stringify it, with a WebPagesTest check that grade comes out as "2" next to realname. That is unrelated to scanning, but it is small and goes along with this.